When picking exception folders, a folder whose name merely begins with another chosen folder's name is wrongly dropped as if it were nested inside it. For example, choosing "top" and "top2" leaves only "top", so "top2" silently stops being excluded from the scan. Only folders that are the same as, or actually inside, another chosen folder should be folded away.

The folding pass in ExceptionChooserActivity turns each adapter entry into a path string with a_2.a(...) and treats a pair as nested when either string startsWith the other. The longer entry is set to null. A plain string prefix is not the same as a path prefix, so "/x2" counts as being under "/x". The storage chooser and DefaultDirChooserActivity run the same pass and have the same flaw, so I fix all three the same way.

The smallest fix is to add File.separator to both strings before comparing. Then "/x/" is a prefix of "/x/y/" but not of "/x2/". Equal paths still match each other, and the existing tie rule still drops j, so one copy remains. The separator is only for the comparison: the list that is returned has to keep the plain paths, so I update the comment there. The tests should add a "top2" sibling next to "top" and "top/inner" and check that "top2" survives in all three choosers.